The "me" screen registers a broadcast receiver for user-update events every time its view is created, and it never unregisters that receiver. The receivers pile up and outlive the view, which leaks memory and fires duplicate reloads. Each registration should be released when its view goes away.

Right now initView creates a MeUpdateBroadcastReceiver, adds the "android.intent.action.USER_UPDATE_BROADCAST_RECEIVER" action to an intent filter, and calls registerReceiver on requireContext(). There is no matching unregisterReceiver anywhere in the fragment. initView runs again whenever the view is recreated, for example after returning from the back stack. Each time, it adds another live receiver to the context. Those receivers keep the old objects alive, and a single broadcast then triggers several user-info reloads.

I'll keep a reference to the registered receiver in a field and unregister it in onDestroyView. That is the counterpart of view creation, where initView runs, so every register gets exactly one unregister. Pairing it with onDestroy instead would still let receivers stack up across view recreations. I'll null the field after unregistering so a second call does nothing. Calling requireContext() inside onDestroyView is fine because the fragment is still attached at that point. A test should recreate the view several times, send one broadcast, and check that only one reload happens.